In the space-picker popup, the breadcrumb path shown in the title row is not always reset. It is left stale when the popup is closed with the cancel button in one picker, and through the dismiss path of another picker. When the picker reopens, it shows old crumbs from the last session, with new picks added after them. Every way of closing the picker should leave the path empty.

The `departAreaCheck` list holds the breadcrumb entries. The show methods append to it and never clear it first, so it only resets if whatever closes the popup empties it. The finish, close, backdrop and reset handlers already call `departAreaCheck.clear()`. The `view_cancle` listener in the first picker only calls `popWindow.dissmiss()`, and a comment there even says it differs from the close and backdrop handlers. A later handler does the same: it notifies `areaDismissListener` with an empty string but keeps the list. Either route leaves old entries that show up again on the next open.

I could clear the list at the start of each show method. The doc comment says the show methods are designed to append, though, so I'll keep that contract. Instead I'll add the clear to the two handlers that lack it, and update the comments and the class doc to match. I clear after dismissing and after the listener callback, which matches the order in the other handlers. A test should cancel or dismiss, reopen, and check that the title row starts empty.